The cover screen's view model gets its BehaviorSubject, PublishSubject and Subject types from the project's own `unnamed` package, not from RxJava. Other view models are moving to the real library types. This one should follow, so the reactive types match across screens and interoperate cleanly.

Right now the cover view model imports BehaviorSubject, PublishSubject and Subject from the `unnamed` package, next to unrelated helpers such as AnalyticsDispatcher, AnalyticsParam and EventTracker. The neighbouring view models (PipTrimViewModel, ResourceViewModel, StickerAdminViewModel, EditorViewModel3) are being switched to io.reactivex types in the same sweep. If this file kept the local aliases, any subject it exposes would not match what those classes expect. I change only the three subject imports to io.reactivex.subjects and leave the analytics and tracker imports where they are, because those really belong to the project.

I should check the body for any use that only the local types support. A method or factory that RxJava's subjects lack would fail to compile, and I would have to rewrite it to use create() or createDefault(). Some sibling files also typed fields as Relay and need them retyped to Subject. I need to look at whether anything in this file does the same. The compiler is the real test here. A unit test should probably check that a BehaviorSubject-backed stream still replays its last value to a late subscriber.